In the special-offer banner list, adding a product to the cart highlights the item at the same index in every banner page, not only in the page that was tapped. Also, tapping add on a product with no SKU entries crashes. Only the tapped item should be highlighted, and an SKU-less product should do nothing instead of crashing.

In BannerSpecialAdapter, after a cart refresh, each banner row walks its inner adapter.data and sets it.view to true when index == mPOs2. mPOs2 is the inner index of the tapped product, and mPOs1 probably records the outer row. Since only the inner index is compared, every row with an item at that index lights up. My fix is to also require absoluteAdapterPosition == mPOs1, in both the refresh branch and the refresh==2 branch, so only the tapped row keeps a highlight. Resetting mPOs2 for the other rows would be an alternative, but mPOs2 is shared state, so comparing positions is cleaner.

The add click, when there is no multi-SKU dialog, reads bean.goods[0] without checking anything, so an empty goods list throws. I'll turn that else into else if (bean.goods.isNotEmpty()), so an empty list does nothing. Tests should check that a refresh with two rows highlights the item in one row only, and that tapping a product with empty goods does not crash.